The linear gradient screen (LinearGradient3Activity) is out of step with the rest of the app. It still relies on the old ad classes, permission, insets and window helpers, preference-name lookup, back-press handling and photo-save settings, which the other gradient screens are moving off. It also finds the photo editor view through the style spinner field of its binding, so the gradient preview is wired to the wrong view. The screen should use the same shared pieces as its sibling screens and draw the gradient into the real photo editor view. Gallery picking, permission prompts, banner and native ads, and offline saving must keep working as they do now.

Today the activity pulls most of its plumbing from older sources. It types `adLoader`, `nativeAd` and `adView` with the ad SDK's own classes and builds the banner through `AdFactory`. Permissions go through `ContextCompat`, insets through `ViewCompat` with `BottomInsetsListener`, and edge-to-edge through `WindowCompat` plus a hand-set cutout mode. Views are looked up with `ViewBindings`. Back presses use `DiscardBackCallback`, and saving uses `SaveSettings.Builder` with `saveAsBitmap`. The sibling gradient screens are switching their ads, back callback, insets listener and `AppConfig` imports to the project's own layer, so this screen needs the same move to stay consistent with them.

There is also a real defect to fix while I'm here. In both `onCreate` and `updateGradient`, the code casts `binding.styleSpinner` to `PhotoEditorView` to reach the source ImageView. That field name points at a spinner, not the editor. If it really holds a spinner, the cast probably throws. At best the gradient bitmap and the MATCH_PARENT/FIT_XY layout fix land on the wrong view. I'll read `binding.mPhotoEditorView` in both places. The binding is built from a view already looked up by `R.id.mPhotoEditorView`, so that is the right target. The other `as ImageView` casts on `rotateButton` and `centerXButton` look just as odd and still need a look, but I'm leaving them alone for now.

For most calls I'm swapping the import and the call site, not rewriting any logic. The ad fields become the project's loader, native holder and banner types. `AppUtils` takes over banner creation, native ad loading, the network check and `randomColor`. `PermissionHelper`, `InsetsCompat`, `WindowHelper`, `CutoutHelper` and `ViewFinder` replace the androidx helpers. `PrefsNameProvider.defaultName` replaces `getPrefsName`. The result launchers now get the `LinearGradientCallback2` instance itself rather than a bound `::onActivityResult`, matching the siblings. The two permission launchers share the same contract with argument 1, and the gallery one uses argument 0. The `resultFlag` observer gets wrapped in `LiveDataObserver` and registered directly instead of going through `ViewUtils.observe`. The back callback and insets listener become `h0_2(this, 2)` and `g_2(5)`, matching what the siblings import. What those integer selectors choose is unclear to me, so I'll confirm they map to the save-on-back behaviour and the bottom-insets padding.

I'm pairing a few renames with these moves. `drawingEnabled` becomes `editable` on `PhotoEditor`, still set to false so the editor only displays the bitmap. `AppConfig.pickerOpen` becomes `externalPickerOpen`, and `FragmentLayoutIds.NO_OP` becomes `DEFAULT`. For saving, the old transparency and clear-views flags never matched the comment "Saves with no ad and no watermark". `EditorOptionsBuilder` with `setAdEnabled(false)` and `setWatermark(false)`, passed to `save`, says what the comment says.

Some behaviour has to survive as is. `openGallery` still returns early on API 28 and below while the write permission is denied. `saveImage` still refuses offline before any prompt and only asks for permission on SDK 23 through 28. `externalPickerOpen` must be set before launch and cleared on both the `ActivityNotFoundException` path and the generic failure path. If banner creation throws, `adView` stays null, and the lifecycle methods need to keep null-checking it. The edge-to-edge branch still applies the cutout mode only on P and above.

A test should check that after `onCreate` the gradient bitmap is the source image of `mPhotoEditorView`, and that the source fills it both ways. It should check that each launcher reaches `LinearGradientCallback2` with indices 0 through 3. It should check that `saveImage` shows the no-internet message and makes no save call when offline. Finally, it should check that a failed gallery launch leaves `externalPickerOpen` false.